The HUD's right-hand counter shows how many enemy units are left in the stage, but the code and the icon call it "bombs". That makes the score panel confusing to read and to maintain, and tests read it as if it counted bombs. The counter and its icon should be named for what they show, the remaining units. Behaviour stays the same.

Hud keeps a volatile int called bombs. GameWorld fills it from getRemainingUnits() in three places: when restoring saved state, when resetting the widgets, and after each unit hit. The hit handler also checks getBombs() == 0 to award the 100-per-life bonus and call onStageClear. Hud draws the count next to game.bombIcon, which Assets loads from bomb.png. So the value has always been the remaining-unit count, and only the names are misleading. I'll rename the field, its accessors, the drawing comment and the icon to remainingUnits and unitIcon. I'm keeping a plain rename, not adding a new accessor next to the old one, so no stale "bombs" path is left behind.

Renaming the asset to unit.png means the resource file has to be renamed too, or load() will fail at startup. I still need to check how load handles a missing image. GameWorld and Hud must change together. The tests in GameWorldTest that read the panel also have to switch to the new getter. The first test checks that one hit drops the count by one. The loop test calls handleUnitHit until the count reaches zero, and then expects turn 2 with Levels.unitsFor(2) remaining. Those assertions already fix the meaning, so they only need the new name. Nothing about the arithmetic or the stage-clear condition changes.